The job scheduler returns job status codes as bare string literals ("200", "201", "400", "204") and uses a literal "0" as the default start page. The report generator also hardcodes the temp folder path "C://camos//temp". These magic values are scattered and easy to mistype or let drift apart. I want them to live in one shared place so every service refers to the same named values.

Right now JobScheduler sets the start page to "0" when the JobDTO has none. In the status lookup it returns "200" when the worker is finished, "400" when it was interrupted, and "201" otherwise. It returns "204" when the lookup throws with the message "Job not found". ReportGenerator builds its temp directory from a literal Windows path. None of these values carry any meaning at the call site. Nothing stops another class from disagreeing about what "201" means.

I am creating one constants class in the root birtscheduler package, not adding private constants per class. The status codes are a contract with callers, so they should be defined once and shared. The constant values must be exactly the current strings, so clients see no behavioural change. The same goes for "0" and the temp path. This is a pure refactor: the branch order and the null check on the start page stay as they are. The exception handler still calls e.getMessage().equals(...), which would throw if the message is null. I am not touching that here. A test should pin the returned status for finished, interrupted, in-progress and missing jobs to the same strings as before. Other places that probably compare against these literals still need a look.